On the wage info screen, editing wages for several workers in quick succession loses saves. If I change one worker's appointed or real wage and then edit another worker's row within a moment, only the last edit reaches the server and the earlier one is silently dropped. Rows that get re-bound while scrolling or refreshing can also end up sending stray or duplicate saves. Each row's edits should be saved independently, so quick edits across rows all persist. Separately, sharing the wage download should always use the current request parameters.

Right now `convert` in the wage adapter attaches a new anonymous `TextWatcher` to `et_appoint_wage` and `et_real_wage` every time a row is bound and editable. Each watcher debounces by calling `mHandler.removeMessages(EDIT_APPOINT_WAGE_OK)` (or `EDIT_REAL_WAGE_OK`), then posts a fresh message carrying a `ReportWageEntity`, delayed 800 ms. The comment says the intent is per-field: only a value left unchanged for 800 ms is sent. But `removeMessages(what)` clears every pending message with that `what`, across all rows. So if I type 5100 in one worker's appointed wage and then 5200 in another's within the window, the first message is cancelled and only 5200 is saved.

The second problem is re-binding. Nothing removes the old watcher before a new one is added, so a recycled or re-bound `EditText` collects watchers. The `setText` calls at the start of `convert` then fire every stale watcher, which posts saves built from whatever row those watchers captured. That is wasted requests at best and wrong data at worst.

For the debounce, I want each watcher to cancel only its own pending message. `Handler.removeMessages(what, object)` matches on the object, so if each watcher remembers the `ReportWageEntity` it last posted and removes with that object, different rows and fields stop interfering, while repeated keystrokes in the same field still collapse to one request. An alternative is a distinct `what` per row, but that would mean encoding positions into message codes and touching the handler's dispatch, which is clumsier than keying on the payload object. The first call has nothing pending, so I guard against null. Once the message has been handled, a later remove with that object is harmless.

For the stacking watchers, I keep a reference to the watcher on the view itself through `setTag`, and at the top of `convert`, before any `setText`, I remove whatever watcher the tag holds. That removal has to run for both fields and regardless of whether the row ends up editable, so a row that is now read-only does not keep a live watcher from an earlier bind. Removing first also means binding text no longer triggers saves. I should check that nothing else in the project uses the tag on these two `EditText`s, because the `instanceof TextWatcher` check would quietly skip a foreign tag but the watcher would then overwrite it.

Unrelated to the adapter, in the share path `mDownloadEntity` is reused. The builder calls just before it probably only run when the entity is first created, so later shares may carry stale `params`. I'll set the params on every call before `downloadFileToShare`. The instrumentation test should wait until both 张三 and 李四 rows are present, edit the first row's appointed and real wages, immediately edit the second row's appointed wage, and then require that 5100.00, 4800.00 and 5200.00 are all saved. That pins down that an edit in one row no longer cancels another row's pending save.